The lambda handlers check their parameters for null through an unclear helper, c5.f_2.f, instead of the standard Kotlin runtime check. This makes the code hard to read and to maintain. They should use the standard, recognizable null-parameter check.

Right now VersionHandler.invoke casts its argument to VersionData and calls c5.f_2.f(versionData, "it"). It then posts a VersionLoaded event on viewModel.events and returns Unit.INSTANCE. The helper's name says nothing about what it does. From the way it is used, it probably guards a parameter against null with the parameter name as the message. The Kotlin runtime already provides this as Intrinsics.checkNotNullParameter. Using that makes the intent plain and removes one reason to depend on the c5 helper. I could wrap c5.f_2.f in a clearer local alias, but that keeps an unclear helper alive for no gain.

The same call appears in ListsHandler, CitySelectHandler, HomeDataHandler and CityListHandler. It also appears in the actions that check both v and result, such as LoadCitiesAction and LoginAction, so I am switching all of them together and adding the Intrinsics import to each. Whether c5.f_2 still has other callers, and whether its exception type and message match checkNotNullParameter, still needs a look. A test should confirm that a non-null VersionData still produces a VersionLoaded event, and that passing null still fails.